On checkout with courier delivery, the free-delivery price steps under the progress bar bunch together instead of spreading evenly across the row. Also, switching to pickup and back to courier loses the delivery interval, so the order is placed without one. Both should work.

The checkout state handler builds one TextView per delivery price step. It colours a step #3548F5 when value >= price and adds it to layoutDeliveryPrices with a plain addView, so each view gets the container's default params and sits wrapped at the start of the row. I want equal slots instead. Adding each view with LinearLayout.LayoutParams of zero width, WRAP_CONTENT height and weight 1f lets them share the row evenly, whatever the number of steps. That is simpler than computing widths by hand or setting params on each view after it is added. It only works if layoutDeliveryPrices is a horizontal LinearLayout, which I still need to confirm in the layout XML. The views' own gravity probably decides alignment inside each slot.

The interval loss is in the view model. The address handler reloads courier dates only when the checked address changes. Coming back to courier with the same address therefore leaves deliveryInterval null, so the reload should also run when the interval is null. The test should check that the row's texts are "300" and "0". It should then switch to pickup and back, and confirm the placed order carries delivery_interval "10-14".